In the "my reports" screen, refreshing the list while an earlier report-list request is still in flight lets both requests deliver results. A stale response can then overwrite or mix with fresh page-one data. A refresh should cancel any outstanding report-list request so only the latest one applies.

Right now `getReportList` shows the loading dialog and subscribes a fresh anonymous `GetReportListSubcriber` to `HttpUtil.getReportList(keyword, patientId, currentPage)`. The presenter keeps no handle on that subscription. `requestData` resets `loadMore` to false and `currentPage` to 1, then fires another request. Any earlier request keeps running, and its callback still lands on the presenter. That can happen, for example, after the keyword changes or after a load-more followed by a pull-to-refresh. Responses can arrive out of order and an old page can win, so the list can end up wrong.

My plan is to store the subscriber in a field, `mReportListSubscriber`, when subscribing. Then `requestData` unsubscribes it before resetting the paging state. Unsubscribing the RxJava `Subscriber` is the simplest cancel the code already supports, with no new plumbing. I only do this on refresh, not on load-more.

Some edge cases. On the first call the field is null, so it needs a null check. An unsubscribed subscriber gets no completion callback, so I still need to check whether the loading dialog gets dismissed in that case. A test should pin that a response from a superseded request never reaches the view.